Several of the generated view-binding classes in the Android app, including the ambient login information binding, refer to resource IDs and layouts as `R$id` and `R$layout`. Against the app's normal `R` class, where `id` and `layout` are nested classes, those names don't resolve, so these bindings don't compile and the screens that use them can't be built. The bindings should refer to resources the way the rest of the app does. They should keep looking up the same views by the same IDs and fail in the same way when a view is missing.

The `bind` method looks up each child view in turn: the add-photo button, the device, login and nickname row items, the photo container, the primary-location row item, the profile photo and the remove-photo button. Before each lookup it sets the local `int id`. Inside the labelled `missingId` block, any null result breaks out and leaves `id` holding the missing view's resource ID for the error message. All of those IDs come from `R$id.*`, imported as `com.lorvirio.alarmmobile.android.R$id`. Source code can't name a nested class that way. `R$id` is only the binary name, and `id` is a nested class of `R`. So the import fails to resolve and the class doesn't compile.

The fix is to import `com.lorvirio.alarmmobile.android.R` and qualify every reference as `R.id.add_photo_button`, `R.id.profile_photo` and so on. Importing the nested class directly (`R.id`) and writing bare `id.x` looks shorter, but it collides with the local variable `id`. In expression context Java resolves an ambiguous `id.add_photo_button` to the variable before the type, so it would not compile either. Qualifying through `R` avoids that and matches how the layout reference is written elsewhere.

Behaviour should not change. The lookup order, the `break missingId` flow and the typed locals all stay as they are, including `AmbientSettingsRowItem`, `CardView`, `RtlImageView`, `DefaultButton` and `AlarmTextView` for the remove-photo view. The comments about ClassCastException still hold, since the view types don't change. The same fix is needed in the photo editor fragment binding, which also uses `R$layout` in `inflate`, and probably in other bindings in the module. I'll search the project for every `R$id`, `R$layout` and any other `R$` reference so none are left behind. If this file has an `inflate` method that references a layout, that needs the same treatment. I'll also confirm that `R` in this package is the generated class that actually holds these IDs.

The first check is simply that the module compiles. Beyond that, a test should inflate the ambient login information layout, bind it, and assert that each field is the expected view with the expected type. A second test should bind a view tree that lacks one of the IDs and check that the failure names that missing resource. That pins down that `id` still tracks the failed lookup.